When a grant is revoked through a group's grant set, the code rebuilds the whole backing set just to drop one entry. That costs an extra allocation and copy on every revoke. The entry should be removed in place, with the same outcome for callers and for any iterator already in progress.

Right now the internal remove on GroupGrantSet asks m_parent.revokeAccess for the grant ID. If that succeeds, it builds a new HashSet of every GroupGrantExpiration whose grant ID differs and swaps it into m_grantAccess. The comment says this protects iterators still walking the old set. Since this set's iterators walk their own copy, that protection is not needed, and the copy is waste. I'll iterate m_grantAccess directly and call it.remove() on each entry whose getGrant().getGrantID() equals removeID. It stays a loop rather than a single remove call because the set holds expiration wrappers, not IDs.

I still need to confirm that every iterator handed out by this class, or by RemoveOnlyBaseSet, is built from a snapshot. If any iterator wraps m_grantAccess directly, in-place removal could break it. The return value and the condition on revoked do not change. A test should revoke one grant while an outer iterator is mid-walk, then check three things: the outer walk finishes cleanly, the entry is gone, and the other grants remain.